The upload screen's elapsed time is meant never to show less than the moving time, and to fall back to the moving time when first and last timestamps are missing. That rule should be applied once, reliably, using the final movingTime value rather than a possibly unset one.

The background task computes totalTime from the first and last fitness timestamps. It then raises totalTime to movingTime when it is smaller. onPostExecute repeats the same check. The check in doInBackground runs on a worker thread, and movingTime is probably assigned by initData on the main thread. So that first comparison can read a stale or not-yet-set movingTime, and it writes totalTime from a second thread. At best it duplicates the later check. At worst it is an unsynchronized read and write that adds nothing.

I'll keep the clamp only in onPostExecute. That runs on the main thread after the background work, and after initData has set movingTime. I'll move the explanatory comment there and say why that location matters. I won't add synchronization, because a single main-thread check is simpler. A test should cover two cases. With missing first or last timestamps, the elapsed time should equal movingTime. With timestamps spanning less than movingTime, the elapsed time should be raised to movingTime.